Today the app exchanges any sign-in deep link carrying a code, even one it never asked for, so someone else's link can sign the app in as another member. Only the link returned by the app's own sign-in should be exchanged, and only once.

Right now `startLogin` opens the sign-in page with the bare deep link as the redirect. `handleDeepLink` checks only the scheme, the host and the presence of a `code`, then launches the exchange. Nothing ties the returning link to a sign-in this app started. I plan to have `startLogin` generate a random UUID state, remember it in a volatile field, and append it to the redirect. `handleDeepLink` will then refuse any link whose `state` does not match the remembered one, and clear that state before exchanging. This keeps the check inside the auth manager and needs no change to the exchange request.

There are edge cases. A link that arrives when no sign-in is pending is ignored. Starting a second sign-in replaces the first state. Delivering the same link twice exchanges it only once. If the process dies mid-sign-in, the remembered state is probably lost, so the returning link would be ignored and the user would have to start again.

The test should pin down two things. First, a sign-in link fetched from the test server's `/giris/ok` without a prior `startLogin` returns null and leaves no session. Second, the normal flow still completes. For that second case I still need to check that the test server keeps the `state` query in the redirect it builds.